The tooltip popup imports the shared layout and view ID classes under the local aliases CartLayoutIds and CartViewIds, even though the resources are not cart-specific. The aliases are misleading and inconsistent with how these ID classes are referenced elsewhere. The file should refer to the resource classes by their real names, with no change in behavior.

ToolTipPopup imports app.resources10.LayoutIds as CartLayoutIds and app.resources10.ViewIds as CartViewIds. It uses them to inflate onboarding_tooltip with a null root and to look up tooltip_title and tooltip_subtitle as LorviToTextView. The "Cart" prefix says these IDs belong to a cart feature, but nothing in this tooltip is cart-related. A reader could reasonably assume the layout lives in a cart module. A similar alias, IconRes for app.resources32.AttrIds, is being dropped elsewhere, so I'm removing the aliases rather than renaming them to something more accurate. With plain imports the real class name is visible at every use site.

Before dropping the aliases I need to check that nothing else in the file is already named LayoutIds or ViewIds, since a clash there is probably why an alias would be needed. The com.garrinia.R import stays, and R exposes ids as R.layout and R.id, so it shouldn't collide. Every reference has to be updated: the inflate call and both findViewById lookups. Behavior is unchanged because the same IDs resolve. No new test is needed; compiling the file and confirming the tooltip still inflates and finds its title and subtitle is enough.